When a server answers a content URL check with a 301/302 whose Location header is relative (for example a path only), following the redirect fails, because the header is treated as a full URL. Relative redirects should be followed like absolute ones, so the content check still completes.

Right now, in both redirect loops of DefaultHttpConnection, I read the "Location" header and build a URL from that string alone. A relative value such as a bare path has no protocol, so the URL constructor throws MalformedURLException. That is an IOException, so the caller's check fails even though the resource exists. The fix is to resolve the header against the URL of the connection that sent the redirect, via m_connection.getURL(). I have to do this before disconnect(), which is already the order in both loops. An absolute Location then still resolves to itself, and a relative one picks up the current host and scheme. I could have special-cased values starting with "/" or parsed them by hand, but the two-argument URL constructor already handles relative paths, protocol-relative forms and absolute URLs.

Both loops need the same change. A missing header still probably fails, so it needs a look. The callers' catch blocks also change: on an IOException they now show the item as it is, instead of showing nothing. Tests should cover an absolute Location, a path-only Location, and a redirect chain that mixes the two. Each should reach the final URL.